BlockFlow's signatures still use opaque placeholder types for the coroutine context and the continuation. Its constructor, its collect override `c` and its copy override `d` take `q90` and `r80`. This makes the flow code hard to read and out of step with the coroutine code around it, which now uses the standard Kotlin types. BlockFlow should state plainly that these parameters are a coroutine context and a continuation. Its behaviour should not change.

Right now BlockFlow takes a `q90` context in its constructor and in `d`, and a `r80` continuation in `c`. The channel branch also keeps the result of `r90.v(scope, e)` in a `q90` local. Related classes such as ContinuationImpl, SyncStateRepository and UserDaoImpl are moving to `kotlin.coroutines.Continuation` and `CoroutineContext`. BlockFlow should follow so the overrides line up with the base class `fz`. I will change the parameter types and the local, and add imports for `Continuation` and `CoroutineContext`.

I will keep the swap to types only. The dispatch on `kind`, how the payload is invoked, and the channel setup with `nc1.e(f, 4, gv.SUSPEND)` and `ii2` all stay the same. I am leaving the other unclear names (`fz`, `gv`, `t11`, `ji2`, `ii2`) as they are for now.

The risk is that the overrides stop matching. I need to check that `fz` declares `c` and `d` with the same new types. I also need to check that `r90.v` returns something assignable to `CoroutineContext`, and that callers constructing BlockFlow still compile. A test should check three things. Collecting a kind-0 BlockFlow still invokes the payload with the given continuation. `d` keeps `kind` and `payload` and changes only context, capacity and overflow policy. The channel-backed branch still builds its flow from the scope-merged context.